PermissionActivity is hard to read and maintain. It extends a base class with an unclear name, j_2. Its exit dialog is built from an opaque e.f.b.d.h.d type, and the press effect on its buttons and labels goes through a cryptic g.o.a.a call. Nobody can tell at a glance what the screen inherits or what those calls do. The activity should read plainly, in terms of the standard AppCompat and Material types and a clearly named press animation. Its behaviour should stay as it is, matching the onboarding, language and main screens.

PermissionActivity extends j_2, whose name says nothing about what it is. onBackPressed builds an e.f.b.d.h.d, inflates layout_exit_dialog into it, shows it, and applies g.o.a.a to the exit TextView before wiring PermissionExitClickListener and loading the native ad into nativeContainerExit. onCreate also applies g.o.a.a to allowAllButton, nextButton, storageStatusLabel and cameraStatusLabel. From how it is used, j_2 is probably the AppCompat activity base. The dialog takes a context and setContentView, so it is probably Material's BottomSheetDialog. g.o.a.a is probably the press-scale touch effect.

I want the screen to use AppCompatActivity, BottomSheetDialog and PressScaleAnimator.attach instead. OnboardingActivity, MainActivity and the new LanguageActivity get the same treatment, so the exit-dialog and press-effect code stays identical across screens. I could keep the opaque names and just add comments, but the code around them already points to the library types. Naming those types directly is clearer and removes the indirection. I still need to confirm that PressScaleAnimator.attach takes a View, and that BottomSheetDialog matches the old dialog's behaviour. That means the sheet style and being cancellable on outside touch.

Behaviour must not change. Back still only opens the exit dialog, and the permission request under code 5555 and onRequestPermissionsResult are untouched. The next button still appears only once all three permissions are granted. A check should open PermissionActivity and press Back to confirm the sheet shows with the native ad container, and that the exit action still works. It should also confirm that the four attached views still scale on press and still trigger their click handlers. Finally, after granting storage and camera, the next button should appear and lead to MainActivity.